The banner ad helper still calls the old sized flash-request and deep-link report methods, which no longer match the shared request and report API that the splash, dialog and feed ads use. Its deep-link reporting also runs opposite to theirs. Banners should request ads and report deep-link outcomes the same way as the other ad types, so the statistics agree.

Both `load` overloads call `AdRequest.getInstance().requestFlashSized`. The overload without a size passes 0, 0. In `clickAdvert`, when `openDeepLink` is true, the helper calls `AdJumper.openAdByUiType` and, if `mBean.deepLink` is non-empty, sends a deep-link success report. Otherwise it calls `reportFallbackClick`. The other views are moving to `requestFlashPlacement` and the `reportDeeplinkFail`/`reportDeeplinkSuccess` pair. In their click handlers, the true result of `openDeepLink` is the path that falls back to `openAdByUiType`, and it reports failure. The other path reports success. I'll switch the banner to the same entry point and the same mapping instead of keeping banner-only names or adding aliases in `AdRequest`, because aliases would leave two names for one request.

I keep the non-empty `deepLink` guard, so an empty link on the fallback path sends no report, and the 0, 0 default stays. Tests should check three cases. With a non-empty link and a true result, `reportDeeplinkFail` fires once. With a false result, `reportDeeplinkSuccess` fires. With an empty link and a true result, neither fires. I still need to check other callers of the old method names.